When a user taps a login action (email login, QR-code confirm) without ticking the agreement box, the SDK shows a bare system alert with a short generic message. The user never sees the actual terms of use and privacy policy text, the operator-specific agreements, or the dialog design the rest of the SDK uses. The user should instead get the existing privacy policy dialog. Agreeing there should tick the box and carry on with the action that was waiting. Cancelling should drop that action, leave the box unticked and not log in.

Today `AccountSdkRuleViewModel.requireAgreement` runs the action at once when `isAgreed` holds. Otherwise it builds an `AlertDialog` with `accountsdk_login_agreement` and agree/cancel buttons, and the positive button sets `agreeStateLiveData` and runs the action. The `PrivacyPolicyDialogFragment` already has the proper layout, the agreement text through `AgreementTextUtils`, the A/B layout switch and the analytics on back. But `requireAgreement` never opens it, and it reads members that are probably out of step with the current view model: `operator`, `isChinese`, `isOauth`, `agreements`, `loadData(activity)`. It also goes through `AccountSdkFacade` for the UI-test check.

My plan is to have `requireAgreement` store the action in a `pendingAction` field, then show the fragment with `ruleViewModel` set to itself. I'd use the tag "PrivacyPolicyDialogFragment" and the `supportFragmentManager` of the context cast to `FragmentActivity`. The fragment already calls `ruleViewModel?.onCancel()` from its cancel button, so the view model gets `onCancel`, which clears the pending action, and `onAgree(activity)`, which ticks the box, invokes the pending action and clears it. I could keep the AlertDialog and just improve its message, but that would leave two agreement dialogs drifting apart. The fragment is where the real agreement text and the layout experiment live.

The fragment then has to read what the view model actually exposes. The operator becomes `mobileOperator`, and its statistics name goes through `MobileOperator.getStaticsOperatorName`. The Chinese branch keys on `isChineseOnly`. The oauth wording keys on `agreementTipsStyle`, and the agreement list passed to `AgreementTextUtils` becomes `agreementTipsType`. The layout switch asks `AccountFeatureFlags.isUITestEnabled` with the same two keys, and the fallback layout stays the same. I drop the `loadData(activity)` call because the view model that opens the dialog has already been set up by the login screen. I need to confirm that nothing else relied on it.

There are a few edge cases. The cast to `FragmentActivity` means every caller of `requireAgreement` must pass such an activity, so I should check each call site. `ruleViewModel` is assigned directly rather than through arguments. If the activity is recreated, the restored fragment probably has a null view model. Its code already null-checks `ruleViewModel` throughout, so it shouldn't crash, but the pending action is then lost. Clearing `pendingAction` on both agree and cancel stops a stale action from firing on a later agree. I still need to check whether the back key reaches `onCancel` or only reports analytics.

Tests should pin down the whole flow. An email login with the box unticked should open the dialog under that tag, with the agree button reading "Agree and log in". Cancel should close the dialog, leave the user logged out and leave `chb_agree_rule` unselected. A second tap followed by agree should log in and leave the box selected. The QR-code login test has to stop using `ShadowAlertDialog` and agree through the same dialog helper, so shared helpers for finding the dialog and clicking agree are worth having.